The VIP payment screen still uses the old Koin Android viewModel delegate, which the app moves away from as Koin startup is set up in the Application with the androidx module. It also calls status bar helpers through unclear names. The screen should resolve VipVm through the androidx delegate, set up a translucent, dark-mode status bar with readable calls, and let its view model be reached by code outside the fragment.

Today VipFragment gets VipVm through the viewModel delegate from org.koin.android.viewmodel. The Application now starts Koin with org.koin.androidx.viewmodel.dsl.viewModel and registers VipVm there, and ConvertFragment and PageFragment already switch to the androidx import. So this fragment must use the androidx delegate as well, or it stays on the old API. The status bar setup in onActivityCreated calls g_2.f and g_2.e on the activity. The names are unclear, and the comment only says they set up the status bar. I replace them with StatusBarUtils.setTranslucent and StatusBarUtils.setDarkMode, keeping the same order. The Alipay preselection stays as it is.

I make viewModel internal instead of private. PageFragment does the same so that helper classes such as StoragePermissionGranted can reach it, and VIP helpers probably need that too. A test should check that VipVm resolves from the Koin module, that payChannel is ALIPAY after the activity is created, and that the status bar calls run without failing.